On the Refer & Earn host screen, page-change tracking misfires. Every time the screen comes back to the foreground, another page-change listener piles up. Tab switches then fire the selection logic several times. When the dashboard tab is opened, its selection is often reported twice. The screen also forgets which tab the user last chose, so returning to it can land on the wrong tab. I want each tab selection handled exactly once, and the last chosen tab restored.

Right now setupViewPager runs from onStart every time, and each run attaches a new SimpleOnPageChangeListener to viewPager. Nothing ever removes the old ones. After a few background/foreground cycles, one swipe runs onPageSelected several times, and the tracking and fragment callbacks run along with it. The comment in onStart already admits this. On top of that, when showReferralDashboard is true, the code calls setCurrentItem(1, true) and then always calls onPageSelected(1) by hand. If the pager was not already on page 1, the real listener has already fired, so the selection is counted twice. Also, showReferralDashboard is never updated when the user picks a tab, so the next onStart jumps back to whatever the flag held before.

My fix is to clear the pager's listeners in setupViewPager right after the adapter is set, before setupWithViewPager re-adds the tab layout's own listener. I'm not keeping a reference and removing only my own listener, because clearing is simpler and setupWithViewPager registers its listener again straight after. I still need to check that nothing else adds a listener to this pager, because clearing would drop it too. Before calling setCurrentItem, I check whether currentItem is already 1, and I call onPageSelected by hand only in that case. Inside onPageSelected I set showReferralDashboard to position == 1 so the choice carries over to the next onStart.

A test should start, stop and restart the fragment a few times, then check that one tab switch produces one tracking event. It should also open the dashboard from page 0 and from page 1 and check that each produces one event. Finally, it should switch to the refer tab, restart, and confirm page 0 is shown.